The split listener builds both output paths by calling `d.e.b.c.a.b`, a helper whose name says nothing about what it does. That makes the path logic hard to read and maintain. Output paths should be built through a clearly named project helper, and the resulting file names should stay the same.

Right now `AudioSplitClickListener` builds `file2SavePath` and `name` by passing `AppConstants.outputPath`, "BESplit " plus the song title, and "_1" or "_2" followed by the extension to `d.e.b.c.a.b`. That name is unclear, and the same call turns up in the video-to-audio, bitrate, reverse and speed listeners. I'll route all of them through `AppUtils.joinPath`, which takes the same three arguments. That keeps every call site uniform and avoids inlining a string concatenation in each listener. It is important that `joinPath` produces exactly what the old helper did, including the separator between folder and name and how the suffix is attached. Otherwise the split halves land somewhere new, and anything that looks for them there probably breaks.

This file may need an `AppUtils` import, and I still need to check whether one exists. The `needsReencode` and extension handling above these calls stays as it is. A test should pin down that both paths come out as the folder plus "BESplit <title>_1<ext>" and "BESplit <title>_2<ext>". It should also cover a title with spaces.